The profile screen no longer compiles against the shared components it uses. Those components have changed: renamed parameters for the settings-menu builder and the email verification fragment's arguments, a new dialog callback method, and labeled options now taking lists instead of arrays. The profile screen needs to be brought in line so the build succeeds, with no change to what users see.

BaseProfileFragment calls several shared APIs whose contracts have moved. It passes showBranded to the settings builder, but that parameter is now named shouldReplaceSystemWithCustomPrivacySettings. That name probably describes the behaviour better: branded builds swap the system privacy settings entry for a custom one. The call to EmailIdentityVerificationFragment.createArguments names isProfileFragment, which is now requestVerificationCode. The profile flow does want a code requested, so passing true keeps the current behaviour. LabeledOptions now seems to take List<String>, so I convert the two string arrays with toList(). The page footer is still passed as a plain string.

The DialogCallback interface probably gained onCancel without a default body. The fragment already handles onDismiss, and cancelling needs no extra work here, so an empty override is enough. I should confirm that nothing else implementing DialogCallback is left broken. Since only parameter names are changing, I keep named arguments rather than switching to positional ones, which could mix up the meaning. A test should check that the settings item still respects the branded flag and that opening email verification from the profile still requests a code.